The certification screens pass raw numeric event and error ids such as 5000001, 5000002, 5000019 and 5000100 between view models and the activity and fragments that handle them. Sender and receiver must agree on these numbers with nothing tying them together. I want named, shared ids so each flow is readable and a mismatch is hard to introduce.

Right now CertMainViewModel emits Event(5000002) when the terms check passes, in both else branches, and Event(5000001) after it caches signData from the detail response. CertMainActivity matches those same literals to call processTermsCheck or startSignAuthActivity. SplashViewModel sends ErrorResultApi(5000019) on every signing failure and Event(5000100) on success, and SignProgressFragment matches them. The activity also switches on 1000 through 1004. TERMS_AGREE already exists as a name on the view model side, so those view-model-local ids probably have names already, or should get them. A typo on either side would silently drop an event.

I'll put the 5000xxx ids as constants on Certification, since they span the splash and cert-main flows. The 100x ids stay on CertMainViewModel. Keeping the numeric values unchanged keeps behaviour identical, and the constants need not be compile-time const to work as `when` branch labels. SignProgressFragment needs an import of Certification. Other files that use these literals still need a grep. A test could assert that the cert-main flow emits CERT_REQUEST_DETAIL_RESULT and then CERT_TERMS_CHECK_OK, and that splash failures emit ERROR_SIGNING_INTRO.